The stream tests are fragile and partly blind. The long-run test sleeps a fixed 22 seconds after the picture appears, so how far it runs past the connect timer depends on how long connecting took, and it does not tie that wait to when connecting began. The reconnect test attaches its own state observer only after launch, so it misses the early states. State recording should cover the whole run, and the wait should be tied to when connecting started.

Today `theDisplaysPictureReachesTheBitmapAndOutlivesTheConnectTimer` waits for streaming and for the bars, then sleeps a flat 22000 ms. The connect timer fires 20 s after connecting began, not after the picture arrived. So the real margin past the timer changes with launch and connect time, and the fixed figure does not show what it is measured against. I'll take a timestamp just before `harness.launchAllowed()` and sleep until 25 s after it. I'll use `Math.max(0, …)` so a slow start that already spent the time doesn't pass a negative value to `Thread.sleep`. I'll add a comment naming the 20 s timer so the margin is plain to read. Then the final check stays as it is: still streaming and `!activity.isStreamNotActive()` within 1 s.

In `theStreamsEndAsksToReconnectAndTwoFailuresSearchAgain`, the test builds a synchronized list and adds an observer on `activity.getState()` after launch returns, so any state set during launch is missed. The harness now records states in `harness.states` from inside `launchAllowed`, right after setup. That is before the relay call and the looper idle, so the observer probably sees the first states too. The test should just use that list, and its `ArrayList` and `Collections` imports go away. Any check that reads `states` by position should still be looked at, since earlier entries may now come first.